When a settings request fails without a response body, for example on a timeout or with no connection, the caller never hears about it and the screen just waits. Every failed request should report an error back, so the app can leave its loading state and tell the user something went wrong.

At present, `onErrorResponse` in `SettingsRequest` only calls into `requestListener` when `error.networkResponse` is non-null and has `data`. In that case it switches on the status code. When there is no response body, the method skips all of that, and the comment admits that only a crash record is produced. So a timeout or a connection failure leaves whatever is waiting on the listener stuck, because it gets neither a success nor an error callback.

The fix I want is an `else` branch on that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. This reuses the generic error path callers probably already handle, so I don't need a new callback type. The crash record and the surrounding try/catch stay as they are, and I'll update the comment to match the new behaviour. A test should cover two things. A `VolleyError` whose `networkResponse` is null should produce exactly one `onStatus("ERROR", AppConfig.ERROR)` call. A response that is present but has null `data` should hit the same path.